The medication order detail screen's layout now has a list view (a RecyclerView) that its data binding class does not know about. The binding's view array is too small to hold it, and the view is not passed to the base binding. As a result, fragment code cannot reach the new list through the binding. The binding needs to expose the new list like every other bound view.

Right now the short constructor of FragmentMedicationOrderDetailBindingImpl calls mapBindings with 31 slots. That covers indices 0–30, and the class comment lists 23–30 as the id-only views. The long constructor forwards a fixed set of casts from that array to the super constructor, the last being the View at bindings[15]. The base binding class probably now declares an extra RecyclerView field and a matching constructor parameter. If so, this class fails to compile until it supplies one, and the new layout view has no array slot to land in. I give the RecyclerView the next free index, 31, raise the count passed to mapBindings to 32, and append the cast as the final super argument. I also import androidx.recyclerview.widget.RecyclerView.

I append rather than renumber. Renumbering would disturb every existing index and the sViewsWithIds mapping. The 4 observable slots stay untouched because the list is not observed. Other bindings get the same treatment. Still to check: the static sViewsWithIds table, which presumably needs an entry mapping the new view's id to 31, and the class comment, which should mention 31. A test should inflate the layout and confirm the new RecyclerView field is non-null.